The activity lifecycle tracker compares the process importance against a bare number, 100, when deciding whether the app is still in the foreground, and explains the number in a comment. The check should read in terms of the platform's named foreground importance so the intent is clear without a comment. Behaviour must not change.

In onActivityStopped the tracker fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and treats the process as foreground if importance equals 100 or isProcessForeground() says so. The comment there explains that 100 is IMPORTANCE_FOREGROUND. A second spot, where started is set to true, does the inverse test: importance not equal to 100 and not isProcessForeground() clears isForeground. Both are the same magic number, and only one carries the explanation.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both comparisons and trim the comment down to its still-useful note, that stopping one activity can leave the process in the foreground. The constant is a compile-time int with the same value, so the logic and the isProcessForeground() fallback stay exactly as they are. I'm not adding a private alias, because the platform name already says what it means. No other file needs to change. A test only has to pin that foreground detection on stop and start behaves as before for foreground and background importance values.